The helper that waits for a note to finish always waits up to two seconds, even when no note is playing and the keys already accept taps. This slows every step that calls it. It should return at once when the keys are free, and still wait while they are locked.

Right now endNote sleeps in 20 ms steps, at most 100 times. It stops early only when the main looper stops being idle, which happens when the worker posts the keys' release. When a tap does not start a note, nothing is ever posted. The loop then runs its full two seconds for nothing, and the launch loop pays that after every tap it reports. The helper cannot tell "note still playing" from "no note at all", because it only watches the looper.

I plan to pass the activity in and add one more condition: keep waiting only while a key, piano_6, is not clickable. The keys lock and unlock together, so one key should probably be enough to show the state. If the keys are locked and the release is never posted, the two-second cap still applies. This changes the signature, so the launch loop and MainActivityTest have to pass the activity too. The test should still check that after endNote the player is in END and the keys stay locked until the main looper is idled.